MapSession doesn't build against the project's real libraries. It imports date helpers from a `dates` package and implements an interface named `L3.b_2`, and none of these match the Joda-Time and Google Maps clustering types the rest of the app uses. The same problem shows up in sibling model classes such as StaffPrivilege. We want MapSession to compile against Joda-Time for its date parsing and formatting. It should also act as a proper map cluster item, like ParkingPermit already does, so map sessions can be clustered on the lots map alongside permits.

Today MapSession mixes two worlds. Its unchanged imports already pull in Joda's `DateTime`, `Seconds` and `org.joda.time.format.DateTimeFormatter`, and local variables are typed as that Joda `DateTimeFormatter`. The factories that produce those formatters, however, come from `dates.DateTimeParser` and `dates.DateFormatter`. The class also declares `implements Serializable, L3.b_2`. Those names don't line up with the libraries the project depends on. The class comment describes a marker with a position and a null title, snippet and z-index, which is clearly meant to be a maps-utils `ClusterItem`. ParkingPermit already implements `ClusterItem` and builds its formatters from Joda's `DateTimeFormat`.

The fix is to point the imports at the real types. The helper imports become `org.joda.time.format.DateTimeFormat` and `ISODateTimeFormat`, the interface becomes `com.google.maps.android.clustering.ClusterItem`, and the call sites that named the old helpers switch to those classes. I considered adding thin local helper classes under the old names. That would keep a parallel abstraction nobody else uses, and it would diverge from ParkingPermit, which is moving to plain Joda calls. The member calls on these factories and formatters are unclear names (`c()`, `b(...)`, `e(...)`), and I'm leaving them as they are in MapSession for now. Whether they resolve against Joda still needs a look, because ParkingPermit is switching to `forPattern`, `withLocale`, `parseDateTime` and `print`.

Implementing `ClusterItem` means the position, title and snippet getters must match what the library version expects. The class comment suggests they exist, but I need to confirm the exact signatures. Other classes (StaffPrivilege, SignupActivity, probably more) need the same import cleanup, including Gson's `SerializedName` in place of `JsonFieldName`. Null or empty `lotLocalFrom`/`lotLocalTo` strings are already guarded and should still leave `utcTime` null. Tests should parse a known `lotLocalTo` and check the US-locale output for both values of `showDayOfWeek`. They should also confirm a `MapSession` can be added to a `ClusterManager`.